In the forum's new-post form, a tag typed into the tag field becomes a tag only if it is picked from the suggestions. Typing "Kopi " or "Kopi," just leaves the space or comma in the query. A space or comma should end the tag, add it, and start the next one, so users can type several tags without the suggestion list.

Today onTagQueryChange stores the raw query in uiState.tagQuery. It then cancels the running tagSearch and starts a new suggestion search unless the query is blank. A tag joins the post only through addTag, which a picked suggestion calls. A separator never ends a tag, and a pasted "a,b c" stays one query. I'll split the incoming query on space and comma. Each piece before the last goes through addTag, the same path a picked suggestion takes, so any dedupe or max-3 rule there applies unchanged. Then I'll recurse with the last piece, which has no separator and so falls through to the normal update and search. Empty pieces from a leading or doubled separator also reach addTag, so I need to check that addTag ignores blanks. Handling this in the view model rather than in the text field keeps the UI simple.

A test should type "Kopi ", then pick a suggestion for "trav", then type "Bandung". It should then check that the posted tags and the card chips are Kopi, Traveling, Bandung, in that order.